The second coordinate system in the tangent-curve applet has a vague, numbered name. It is the frame whose origin follows the draggable point labelled "O1" on the screen. It drives the mouse-coordinate readout, the red tan curve and its own axes. Because it is named like a generic first instance, anyone reading the code or the tests has to work out which frame it is. Please give it a name that says plainly it is the frame anchored at O1, and keep the applet's behaviour exactly as it is now.

Right now the class keeps two static Repere fields. R is the main frame. The other, called repere1, is built from R.X(pointOnXAxis.x) and R.Y(pointOnXAxis.y) with the same panel size and the same unitex/unitey as R. Whenever pointOnXAxis or pointOnYAxis is dragged, it is refreshed through MAJ with those same values. The drawing code uses it to turn mouseX/mouseY into the displayed coordinates. It passes it to curve.trace for the red tan curve and calls its own trace for the axes. The point it follows is drawn with the label "O1", so the frame really is "the frame at O1". The name repere1 hides that. It reads like a counter, not like the pointOnXAxis/pointN naming used in the rest of the class.

My plan is a plain rename to repereO1. It matches the on-screen label and R's short style. I'm not restructuring anything. I'm keeping the field static and package-visible because the tests read it directly. Making it private behind a getter, or deriving it from pointOnXAxis each time it is needed, would change how it is reached. It would also leave the label mismatch only half fixed. Every use has to change at the same moment: the declaration, the construction in init, the MAJ call in the drag branch, and the four drawing uses. Otherwise the build fails.

The test class uses the field too. It maps x = -2 through X() and Y(Math.tan(-2)) to check that a red pixel lies on the curve. It also asserts X0 = 400 and Y0 = 200 after dragging O1. Those references must be renamed along with the field. The expected values stay the same, so the tests still confirm that the frame follows O1 and that the curve is drawn in it. I should still search the rest of the project for any other reader of repere1.